In the video and forum blacklist screen, removing a user sometimes deletes the wrong row. This happens if the list changes while the removal request is still pending, for example after a swipe refresh or a second removal. After a successful removal, the row belonging to the removed user should be the one that disappears.

Right now `removeBlackUser(userId, position)` captures the adapter position when the request starts. When the response status is "success", it calls `adapter.remove(position)`. The request is asynchronous and a loading dialog is shown meanwhile, but the list can still shift before `onNext` runs, probably through a swipe refresh reload or another removal finishing first. When that happens, the stale index points at some other user's row, or even past the end of the list. I'll keep the server call and the "remove one row, no reload" behaviour. Reloading the whole list would also fix it, but the method's contract explicitly avoids that.

On success, I'll search `adapter.getData()` for the entry whose `blackEUserId` matches `userId`, remove it, and stop. I'll compare with `TextUtils.equals` so a null id does not throw. If no row matches, because a refresh already dropped that user, nothing is removed. The `position` parameter stays in the signature but is no longer used for removal. The doc comment needs updating to match. A test should shift the list before the response arrives and check that the correct user is the one removed.